The shared click timestamp in the core helpers package is no longer reached through the `LongHolder` holder object. It is now a plain package-level value. The caller row view still refers to `LongHolder.storedValue`, so it no longer builds against the helpers. The row click and the void button need to keep their 250 ms repeat-click guard, working as before against the new form.

Today both listeners in `CallerStateView` read the current `SystemClock.elapsedRealtime()`. Each returns early if less than 250 ms has passed since `LongHolder.storedValue`, otherwise writes the new time back and then calls `companion.onCallClicked` or `companion.onVoidClicked`. The helper now sits in `core.helpers` as a top-level property named `storedValue`, so that qualified reference has nothing to resolve to. The fix is to import `storedValue` directly and read and assign it by its bare name in both listeners. I keep the comparison and the ordering exactly as they are. I also bring in `ViewGroup` for this file.

I am not adding a per-view or per-button timestamp. That would change which taps get dropped, and `FloatCallerView.show()` also seeds the same value when the panel opens. Those three writers still share one global time, just as they did through the object. The comment above the row listener still names `LongHolder` and says it is "reached by type name". After the move that wording is stale and needs a look. Other users of the old object, including Java-style `setStoredValue` calls, probably need the same rewrite. A test should pin down that a second tap within 250 ms of any write is ignored, and that one at or beyond 250 ms goes through.